The Enter-key handler on the search field names its key-code parameter `i`, and the switch reads that bare `i`, so it isn't obvious what is being matched. Rename it so it reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In SearchActivity's listeners(), the OnKeyListener's onKey receives the pressed key's code as a parameter called `i`. Only key-down events are handled, and `switch (i)` picks out KEYCODE_ENTER to read the username from searchET. The short name hides that the value is an Android key code. That matters here because the surrounding comments lean on exact behaviour: Enter is consumed even when the text is empty, and whitespace-only text is still sent. I am only renaming the parameter to `keyCode`, which matches the framework's own naming, and updating the switch to use it. I am not restructuring the handler into something like an OnEditorActionListener, since that could change which events are consumed.

Nothing outside onKey refers to this parameter, so no other code needs to change. The rename fits the other cleanups happening alongside it, such as validateCookie and extractAndSetCookies. A key-handling test, if one exists, should still pass unchanged: Enter on key-down triggers a search, and key-up does not.